Several composables read colours from the `LocalDimens.dimens` composition local and treat the value as the wrong colour-holder type. This affects:

- the language-options header, meaning its done icon and title;
- a selectable row, meaning its leading icon tint, secondary label and check tint;
- the tips arrow and its divider.

Because of this, these screens do not compile cleanly against the current theme classes, or they fail with a cast error when they render. I want each of them to take its text and icon colours from whatever that local actually provides, so the look matches the rest of the themed UI and no longer breaks.

In this helper, every place that needs a text or icon colour calls `composerImpl.consume` on `LocalDimens.dimens` (sometimes through a `colorsLocal` variable) and casts the result to `AppColors` before reading `textColor` or `iconColor`. The sites are:

- the done icon and the `language_options_title` text in the language options header;
- the optional leading tint, the secondary-styled label and the check tint in a selectable row;
- the `tips_arrow_bottom` icon and the divider beneath it.

All of them share the same cast, and that cast is the problem. The object stored in `LocalDimens.dimens` is probably a `ThemeColors2`, not an `AppColors`. Elsewhere, code that reads `subtitle` and `title` still casts to `AppColors`, but it consumes `LocalDimens.THEME`. That suggests two separate locals carrying two separate holder types. Whatever else holds, the cast here does not match what the local provides, so these composables fail once they reach it.

One alternative is to change what `LocalDimens.dimens` provides so that it yields an `AppColors`. That would ripple into every other consumer of the local and into the provider, which is much wider than this fix needs. Another is to switch these sites to `LocalDimens.THEME`, since that one is already read as `AppColors`. However, the fields used there are `title` and `subtitle`, not `textColor` and `iconColor`. I would be guessing at an equivalence and could shift the colours. The smallest correct fix keeps the same local and the same fields and casts to `ThemeColors2` at each consume site.

The behaviour around the casts stays as it is:

- The branch where `tintFilter` is left null does not consume the local at all and keeps working as before.
- In the check-mark path, only the `z` branch reads `textColor`.
- The `TintFilter(…, 5)` construction, the replaceable group keys and the `drawIconButton` and `drawDivider` arguments all remain identical. Only the source type of the colour value differs.
- The divider reads `iconColor` inline rather than through a variable, and it needs the same correction as the arrow above it.

Other code very likely has the same mismatch. Any remaining consumer of `LocalDimens.dimens` that casts to `AppColors` needs a look, in this file and across the project. The surrounding work that replaces `Logger2.stringResource` and similar helpers with the real Compose APIs probably belongs to the same cleanup, but it is independent of these casts. I will also confirm that `ThemeColors2` really exposes both `textColor` and `iconColor`, since those are the only fields read here.

A test should render each affected composable inside a theme that provides a known `ThemeColors2` through `LocalDimens.dimens`. It should then cover:

- the language options header, checking that the done icon's tint and the title's colour equal the provided `textColor`;
- the selectable row in both check states, confirming the check tint appears only when selected;
- the row with and without a leading tint;
- the tips arrow and divider, checking that both pick up the provided `iconColor`.

The key property is that composition completes without a cast failure and that the colours come from that local's values.